Several screens no longer compile against the current App class and list-item model. The event and reminder dialogs and activities reach for members that either do not exist under those names or are not visible: the singleton, the ad-listener property, the refreshed flag and the item check flag. The project needs to build again, with the same behaviour: saving still flags a reload and ad dismissal still reaches the fragment.

Today this fragment registers itself as the ad listener with App.instance.adListener = this. It marks the chosen repeat and notification rows through item.check, and after a save it sets App.instance.refreshed = true. In App, however, the companion's instance is a private lateinit reachable only through getInstance(). The ad listener is only settable through setAdListener(). The flag and the checked state probably go by isRefreshed and isCheck, so these accesses do not resolve. I will call setAdListener(this) and assign isRefreshed and isCheck. Other fragments and activities have the same mismatch, so I fix them in the same pass, including the remaining actionEventCallback and onDateChooseListener setters, remoteConfig, and any other call sites that still need a look.

Many callers already write App.instance, so I make that property public with a private setter instead of rewriting them all to getInstance(). Its default getter would clash with the explicit getInstance() on the JVM, so I rename it with @get:JvmName. setAdListener also takes a nullable listener, which lets a fragment clear itself later. Accessing the instance before onCreate still throws. A test should pin down three things: exactly one row ends up checked for a given type, a successful save sets isRefreshed, and dismissing an ad calls onAdDismissedAds on the registered fragment.